This class does not build while the waits of app.accounts3.h1_2 are not given. Its second body, the one that waits for an IPC connection, reads h1_2.b or h1_2.c as the wait length, so the import and those references cannot resolve. That blocks the whole file, including variant 0, the body that dispatches an amount and has no such dependency. I want the file to compile and variant 0 to keep working unchanged. The connection-wait body should stay in the file, easy to restore once the waits exist, and the project should not be given made-up wait values in the meantime.

IpcWaitSuspend is a suspend lambda with two bodies, chosen by variant. Variant 0 is built from flag, host and amount, and dispatches the amount. Variant 1 comes from a second constructor taking flag, a target name and the completion; its amount starts at 0. In t, variant 1 chooses its wait: h1_2.b when flag is set, h1_2.c otherwise. It stores that wait in amount because locals do not survive the resume, sets label to 1 and calls e0_2.m(waited, this). If that call returns COROUTINE_SUSPENDED, t returns it. On resume it reads the wait back from amount. Either way, it then logs "Waited … for connection to" the target under the tag IpcIssuesManager. The methods i and q also have a variant 1 branch that casts the value to Boolean or rebuilds the lambda through the second constructor.

The only link to app.accounts3.h1_2 is that choice of wait, but while h1_2's waits are not given, the unresolved import breaks the whole file. Variant 0 has nothing to do with h1_2, yet it cannot be compiled either.

I could put guessed numbers into h1_2, but that would quietly invent how long the app waits for a connection, which is worse than not having the body. A stub h1_2 with placeholder fields has the same problem, just moved to another file. Deleting variant 1 would lose a working state machine that has to come back word for word once the values exist. So I will comment out the import, the second constructor, and the variant 1 branches in i, q and t, keeping their bodies and comments intact. Each gets the same marker, "left out until app.accounts3.h1_2's waits are given (README)", so one search finds every piece to restore. The README is probably where that dependency is recorded, and I should check that it says so.

Each when over variant still needs a fallback branch, so where variant 1 used to be I will throw IllegalStateException("variant $variant"). With the constructor gone, this class can no longer build a variant 1 instance itself, so the throw should only fire if variant somehow holds an unexpected value. Putting the value in the message makes such a case easy to spot. In t, the variant 0 branch and its return of unit stay as they are, and so does its own resume check ("call to 'resume' before 'invoke' with coroutine") inside it.

Removing the second constructor means every caller of IpcWaitSuspend(flag, name, completion) elsewhere, probably in the IPC issues code that logs under that tag, no longer compiles. I still need to look for those callers and park them with the same marker, or route them differently for now. I also need to check that no remaining reference in this file mentions h1_2 or target only for variant 1 in a way that breaks compilation.

A test should build a variant 0 instance through i and q and run t. It should check that the result is the same as before, and that a suspending inner call still surfaces COROUTINE_SUSPENDED and resumes correctly. A second check, or a review point, is that the file has no live reference to app.accounts3.h1_2 left. Once the waits are given, uncommenting the marked blocks should bring variant 1 back exactly as it was, including storing and reading the wait from amount.